The click-listener interface `ItemClickListener2` that the acquisition channel adapter takes is moving to `AppUtils2`. The adapter still refers to it through `AppUtils`, so it no longer lines up with where the interface lives. Its constructor needs to accept the listener from its new home so the module builds again.

Today `AcquisitionChannelAdapter` imports `app.util.AppUtils` and types its `onClickListener` constructor parameter as `AppUtils.ItemClickListener2`. The interface is moving to `AppUtils2`, so I point the import and the parameter type there. The adapter's body should not need to change if the interface's methods stay the same, though I still need to check that. The companion-held dataset, where the most recently constructed adapter's list wins, is a separate issue I leave alone.

Every caller that builds this adapter passes a listener. Those listeners probably implement the old `AppUtils.ItemClickListener2` and will need to switch to the `AppUtils2` type too. I still have to find them.

There is a related move in the same area: `PlaceAutocompleteAdapter` now gets its icon lookup from `PlaceAutocompleteAdapter2.Companion` instead of `CategoryIcons.Companion`. A full compile is the main check. A small test can confirm that a click on a row reaches the `AppUtils2` listener.